When data is synchronised a second time in the same app process, the final step that copies the freshly built second database over the main one never runs again. The sync flags stay set, so the app keeps thinking a sync is in progress and the main database never receives the new data. Every sync in a process should finish the same way: after the thirteenth batch is inserted, the main database holds the new data and the sync flags are cleared. Leaking statements and streams should also stop.

The counter getNum is incremented in the finally block of each batch insert, and the copy from mj1Data2.db to mj1Data1.db fires only when it equals 13. Nothing ever resets it, so on a second sync it goes past 13 and the copy and the calls to getParam.setIsSynchronizeing(false) and setNeedSynchronizeData(false) never happen. The increment is also an unguarded read-modify-write in code that probably runs on several threads, so two batches finishing together could skip 13. I will wrap the increment and the check in a block synchronized on DatabaseInsertManager.class and reset getNum to 0 inside it, so the next sync starts a fresh count. Tracking a completion set per sync would be more involved than the code needs.

Copying a SQLite file that still has an open connection risks copying a state that was not flushed. So before copying I will close the second database through DBOpenHelper.getInstance2(context).closeDatabase(). I still need to check that this helper hands out a usable connection again on the next sync. copyFile currently never closes its streams, so I will close both in a finally block and ignore IOException there. The brand and model statements get closed once the insert loops finish. The retry helper swallows the error on the last attempt, so the caller thinks the row went in. I will rethrow it there so the batch's exception handler logs it and the transaction is not marked successful.

A test should run a full sync, set the sync-needed flag again, insert thirteen more batches, wait for the flag to clear, and then check that mj1Data1.db holds exactly the thirteen new brand rows.